The closures that forward the "no interest" sync calls of the video list's eighth anonymous callback reference that owner under a name that probably does not resolve to a real type. They should reference the class that actually holds the static handlers, so the closures compile and reach the right code.

The closure unpacks its state array: the owner at slot 0, the list at 1, the string at 2, a boxed flag at 3 (unboxed with Conversions.booleanValue) and the join point at 4. It then calls the static onSyncNoInterestAdvice. At present it both casts slot 0 to NewarchVideoListFragment.AnonymousClass8 and calls the method on it. That nested name probably does not match how the owner class is declared. I still need to check in the project that the type holding onSyncNoInterestAdvice is named NewarchVideoListFragment$8. If it is, I switch the cast and the call target to that name and keep the argument layout exactly as it is.

I could instead add a nested AnonymousClass8 to the fragment, but that would create a second class beside the one that really owns the handlers. Pointing at the existing class is the smaller fix. The sibling closure that calls onSyncNoInterestAround uses the same slot layout and needs the identical rename, and I should search for any other reference to AnonymousClass8. A test should run each closure with a five-slot state array and confirm that the static handler receives the owner, list, string, unboxed flag and join point unchanged.